Every call to traceStep in this SDK manager class casts its first argument with (long), even though that argument is already a long literal such as 3354088296342190766L. The casts do nothing. They add noise to a class that is already hard to read, and style checkers or IDE inspections flag them as redundant. Clean up these calls so the class reads plainly. Behaviour must not change at all: same values, same order of calls, same control flow in the static initializer, constructor, init, login and logout paths.

The class calls traceStep in many places: the static initializer, the private constructor, the code that builds the SDK info object, isLoggedIn, getChannel, routeLogin, getWeChatAppId, the main-process check during init, initWeChat, the privacy gate in initSdk, the wechat binding flow, and the logout and reset paths. Each call passes a long literal, two short strings and a second long literal. The first argument is always written as a (long) cast placed on a literal that already has the L suffix, for example (long) -7506353596958626299L. The fourth argument has no cast, which shows the cast on the first is unnecessary.

The cause is simply redundant syntax. A cast from long to long compiles to nothing. The constant is typed as long by the L suffix, so the value traceStep receives is the same with or without the cast. Negative literals are also fine: in -3290487596243077311L the unary minus applies to a long literal that is within range, so removing the cast leaves both the value and the type unchanged. I need to watch for one thing. If any literal lacked the L suffix, the cast would be the only thing turning an int expression into a long, and it could not be dropped. Every call site I am touching carries the suffix, so that case does not apply.

I could change traceStep's signature, or route these calls through a wrapper, but that goes beyond what is needed and would touch the method's declaration and whatever else calls it. Removing only the cast at each call site is the smallest edit that leaves overload resolution, argument order and evaluation exactly as they are. I am deliberately not changing the string arguments or the numeric values. They look arbitrary and I do not know what depends on them, so they stay byte-for-byte identical.

Placement matters because several calls sit next to control-flow decisions. One is inside the branch that returns early when AppInfoUtils.isMainProcess is false. One comes just before the IllegalArgumentException when sdkConfig or sdkListener is null. Another is inside the try block around the JSONObject parse, and another follows the early return taken when privacyPermitted is true. Each call stays on the same line in the same block, so what runs before a return or throw is unchanged. The static initializer keeps its order: getPlaceholderDouble, then INSTANCE assignment, then traceStep.

Nothing else needs changing for this cleanup. I will search the rest of this file for any remaining "(long)" on a traceStep call so the style ends up consistent. Casts elsewhere in the project can be handled separately, and I have not checked whether there are any.

Because this is a no-op at the bytecode level, a test should confirm the class still compiles and behaves the same. isLoggedIn should still return false when loginStateLive holds null or false, and true when it holds true. initSdk should still throw IllegalArgumentException when the config or listener is missing. If traceStep's inputs can be observed, a test could also check that the first argument at a sample site, such as the constructor's, is still the expected exact long value.